On the home tab, the room pages are not told when the device or host lists they show are replaced after a load. Until the whole refresh chain ends they can show stale rows, or fail because their data changed unnoticed. A newly paired device should appear in its chosen room after a pull-to-refresh.

Right now the generic loader's response callback clears the shared list, refills it with the result and then runs the next step. The ViewPager adapter is only notified in showDevices, which also holds the mRefresh null check. That means every intermediate load changes data the room pages are bound to without any notification. The pages only catch up at the very end. If the chain stops early, or the fragment's views are gone, they never catch up. I'll notify the adapter right where each list is replaced, so data and notification always go together. The null guard moves into the response too, so a late reply after the view is destroyed doesn't touch the lists or the adapter.

showDevices then only finishes the refresh and sets the empty-state visibility. Any other caller of it still needs a look, since it no longer guards against a null mRefresh. The test helper for room pages should wait until the page's view exists. A test should pair a plug into the bedroom, pull down, and expect its row there.